The "footnotes not supported: multiple containers with different parents" warning gets logged from inside the parent-normalization helpers, so one failed grouping can report it more than once. It should appear exactly once, and only when grouping finally fails, so the conversion log stays accurate.

Right now the YJ_FOOTNOTES_NOT_SUPPORTED_MULTIPLE_CONTAINERS_DIFFERENT_PARENTS warning is raised in two places that return null. One is the branch where findCommonAncestor finds no common ancestor. The other is the fallback at the end of the method, after the branch that returns uniqueParents on success. The caller around line 281 then sees normalizeParents return null and simply returns null itself. A comment already says the warning should come only when no grouping is found, but raising it inside the helper mixes detection with reporting. If that helper is ever reached more than once for the same notes, or on a path where a null does not mean final failure, the warning is repeated or misleading.

I'll move the single warn call to the caller, right where normalizedParents comes back null, and keep the comment there. The helper will just return null. That gives one reporting point for both null paths. It's worth checking whether anything else calls normalizeParents and relied on it to warn. A test should check that a set of containers with different parents logs the warning exactly once, and that a set that groups cleanly logs nothing.